The offline-archive background task does not build. It refers to a nested layer-id type and a nested activity info type in ways the compiler rejects. It also extends a base task class, and calls a progress dialog, a debug flag, a bbox serializer and layer-lookup methods, under names that do not match what the project provides. Because of this, importing an offline archive as a local layer and publishing it to the map cannot ship. The task should compile against the project's real APIs, and its behaviour should stay the same: insert the row, publish the layer, and show the progress and error messages.

OfflineArchiveTask has two jobs, selected by kind. In kind 0 it publishes a finished layer through BaseMapActivity.lastLayerInfo, built with an ILayerManager layer id made from the LayerInfo2 id and its optional uuid. In kind 0 it also runs in the background. It inserts a "layers" row with category "Local", a random uuid and an optional bbox, then reads the row back by its new id with no uuid. In kind 1 it keeps any IOException in the activity field so onPostExecute can show it as a long toast. Progress updates set "Exporting..." when the first step value is 1, and "Uploading..." for any other value.

The file cannot compile as it stands. It imports ILayerManager$LayerId as though the dollar form were a source-level name, so every use of that type breaks. It imports the nested TileMapActivity.LayerAddedOrUpdatedInfo, but the body writes TileMapActivity.LayerAddedOrUpdatedInfo with the outer class as qualifier, and TileMapActivity itself is never imported. The other references do not match the project's API either: the BackgroundTask superclass, the ProgressPopup type for the progress dialog, DebugFlags.level, MapLayerDbHelper.getLayerManager, BBox84.serialize and getLayerInfo.

My plan is to fix the names and change nothing about the logic. I will import TileMapActivity and ILayerManager themselves and use the dot-qualified nested types. That matches how the other files touched alongside this one now refer to ILayerManager.LayerId. I considered keeping a nested-type import and shortening the usages instead. But the body already qualifies LayerAddedOrUpdatedInfo through TileMapActivity, and importing the outer types keeps the edit small and consistent with the rest of the project. I will switch the superclass to ProgressDialogTask and type the dialog as ProgressDialogFragment. I will read the log level from Constants.logLevel. I will get the LayerProvider from MapLayerDbHelper.getAppComponent, serialize the bbox with toSerialString, and look the row up with findLayer.

A few of these need checking before I rely on them. The name getAppComponent is unclear for something assigned to a LayerProvider, so I still need to confirm that it returns that type and gives the same layer manager. ProgressDialogTask has to expose a progressDialog field that this class can reach, and ProgressDialogFragment needs a setMessage method. toSerialString probably has to write exactly the format that whatever parses the "bbox" column expects, or imported archives will lose their bounds. findLayer must accept a LayerId with a null uuid and still match on the row id, because the id returned by insert is all the task has at that point.

Behaviour should not change. The IOException caught around the status-code toast is still swallowed with no message. Its only effect is reading the log level into an unused local, and I am not changing that. For kind 1 the activity field still carries the exception rather than an activity, which is what onPostExecute depends on. The uuid of the published layer is still parsed only when li.uuid is non-null. Other classes and Kotlin files are being moved to the dot-qualified ILayerManager import at the same time. Any remaining reference to the dollar form, or to the old helper names, will need the same fix before the build passes.

A test should cover the kind 0 path against a real database. It should check that the inserted row comes back through findLayer with category "Local", a valid uuid and a bbox that round-trips through toSerialString. It should check that a missing bbox leaves the column unset. It should check that progress value 1 shows "Exporting..." and any other value shows "Uploading...". It should also check that an IOException in the background ends up as the toast text rather than as a crash.